The error-parsing helper spells out the full package path for its error model type at every use. This makes a short method hard to read and out of step with the rest of the codebase. It should use plain type names with no change in behaviour.

Right now `parseError` repeats `com.valtaren.ErrorUtility.ErrorModel` in four places: the return type, the `Converter` type argument, the class literal passed to `responseBodyConverter`, and the local `error` variable. Each occurrence names the same class, so shortening them to `ErrorModel` changes nothing at runtime. The method still builds a throwaway Retrofit instance to get a Gson converter and still returns null when the body cannot be read or parsed. Building a new instance on every call is tempting to fix alongside, but that is a separate change and I am not touching it here.

The one real risk is name resolution. The simple name only compiles if this class sits in the `com.valtaren.ErrorUtility` package or imports `ErrorModel`. I also need to check that no other class called `ErrorModel` is imported here. I am doing the same cleanup in the dashboard variant and the Gson model classes. A test should confirm that a JSON error body still parses into a populated `ErrorModel` and that an unreadable body still yields null.